Several Robolectric tests each repeat the same six lines of setup to reach the knee procedure's overview screen. Each copy stores the "proc-knee-1" header, builds a host activity, navigates through AppNavigator and launches ProcedureOverviewActivity. The InfoCardsTest copy is one of them. I want this setup written once and shared by all of these tests, so that any change to the header model or to navigation means editing a single place.

In InfoCardsTest, theOverviewButtonOpensTheProcedureCardsFromTheServer builds a ProcedureHeaderDbModel for "proc-knee-1" by hand with a long list of positional arguments. It inserts the header through getLibraryWorkDao on a separate thread and joins that thread. It then creates a bare AppCompatActivity as host, calls AppNavigator.openProcedureOverview on it, and builds ProcedureOverviewActivity from the host's next started intent. ProcedureOverviewTest, ProcedureAccessTest, MiniOnboardingNameTest and the startSimulationFromOverview helper contain the same sequence, character for character. Whenever ProcedureHeaderDbModel's constructor changes, five places break together.

I'll add a top-level test helper in the com.brilario.procedure.overview package that takes the Application and returns the set-up ProcedureOverviewActivity. A base test class would also remove the duplication, but these callers already have different shapes: some are classes and one is a top-level function. A plain function fits all of them. Each caller keeps its own preconditions before the call, such as sign-in, saved tokens and registered StatFs stats, so the order of operations stays the same. In this file I replace the block with the call, add the import, and drop the imports that are no longer used. Robolectric and shadowOf probably remain in use elsewhere in the file, so I need to check before removing them. The existing assertions should keep passing unchanged, and that is the real check that the helper behaves exactly like the inline code it replaces.